After destroyAD() is called on the ad manager, the banner rotation keeps running in the background. Destroying while the second network is showing leaves the timer alive. Calling checkADconfig() again afterwards then runs against stale state, so the newly chosen network's banner does not reliably show up in the container. Destroying should fully stop rotation and clear each network's cached views. A later checkADconfig() should then start cleanly and display fresh banners. The config fetch should also release its connection, and local-config failures should be logged rather than silently swallowed.

Today destroyAD() only resets the per-network counters (b_num, g_num, a_num and so on). It never touches the runnable posted on handlerTime. After a destroy, the rotation timer keeps firing and tries to swap banners on a manager the caller thinks is dead. Since checkADconfig() is what starts rotation again, removing the runnable's callbacks in destroyAD() is the right split: destroy stops rotation and checkADconfig restarts it. I'll note that in the method's comment. Stopping the handler entirely or adding a flag checked inside runnable would be heavier and would leave pending callbacks queued.

The per-network destroy methods also leave half their state behind. baiduDestroy, gdtDestroy, anwoDestroy and inmobiDestroy null the loadview_* fields but not the matching loadview_*_ad fields. gdtDestroy also keeps gdt_mMethod_setRefresh. On a resume those stale references probably make the load path think an ad is already present, so it skips adding a fresh view. I'll null them alongside the others.

While I'm in the config fetch, a GET doesn't need setDoOutput(true), so I'll set it to false. The input stream is never closed and the connection is never disconnected, so I'll wrap readXML in try/finally to release both. The empty catch in the local-config save should log through ADLogger like the other handlers.

The test needs to pin down the full sequence. First it idles until gdt is showing, then calls destroyAD() and asserts that handlerTime has no callbacks for runnable. Next it flips rate0 and rate1 to favour baidu, calls checkADconfig(), and checks that loadview_baidu is the container's first child. Finally it flips the rates back, idles past a rotation, and checks that loadview_gdt is shown, which proves rotation restarted with new banners.